The create-group test today checks that an applicant gets the "申请已提交，请等待审核" toast and that the request detail screen shows the group's introduction and location. It never checks that the request reaches the approving account's notice list, or that the detail screen shows the requested group's name. A broken notice row or a missing name would go unnoticed. The test should show that the approver sees "青石 申请创建群组“清风诗社”" in the 通知 page of the message screen with its picture visible, and that the detail screen names 清风诗社.

Right now the test submits the creation request, asserts the toast, and then builds QunSQXiangqingA straight away with cjuserid 3. It polls the qun_name field until it has text, but then only asserts tv_flockintroduce and tv_flocksite. It skips the path an administrator actually takes, which is MyMessageAty, the notice row, and the picture that opens the request. It also never checks the name it waits for.

Between the toast and the detail screen, I log in as account 1030244. I build MyMessageAty and move message_pager to page 7 without animation, which should be the 通知 page holding nair_list. I take its first row using the firstRow helper from ChatGroupManageTest, the same helper the new mute test imports. I assert that tv_name1 reads "青石 申请创建群组“清风诗社”" and that gx_img is VISIBLE, since that picture is what opens the request. Asserting on the row's content keeps this tied to the seeded data. I could click gx_img and follow the started intent instead, but building QunSQXiangqingA directly with cjuserid 3 keeps the later approval steps unchanged. After the existing polling loop I add an assertion that qun_name equals "清风诗社".

Edge cases: page 7 depends on the pager's page order, so a reorder would break this. The notice list may load asynchronously. If firstRow does not already idle until a row exists, I probably need a wait here, and I should check what the helper does. The mute test relies on the same firstRow and logIn helpers, so they need to stay reachable as statics. Logging in as 1030244 happens before the administrator steps, which the later approval presumably needs anyway.